The names around transaction categorization are misleading. The enum that records how a transaction got its category is called UmsatzCategorizationMode, and its numeric field is called modeId. In practice it says where a category came from: manual, a user rule, a system rule, or none. The IBAN helper is called normalize, but the comparison depends on a specific normalization, upper case with no spaces. Please rename these so the names say what they mean. Behaviour must stay exactly the same, including the stored integer codes and the IBAN comparison, across every caller.

In Umsatz, getCategorizationMode starts with UNCATEGORIZED. If the stored Integer categorizationMode is non-null, it walks the enum values and returns the first constant whose modeId equals that integer. setCategorizationMode stores null when given null, and otherwise stores Integer.valueOf of modeId. The name "mode" is what is wrong here. The values really describe the source of a category, so I am renaming the type to CategorySource and the field to code. The comment in getCategorizationMode also mentions modeId, so it needs to change along with the field.

I am deliberately leaving the Umsatz accessor names alone: getCategorizationMode, setCategorizationMode and the categorizationMode field. They probably map to a persisted column and are used widely, so renaming them would widen the change for no gain. The same reasoning covers the integer codes themselves. They are persisted, so each constant must keep its value, and only the identifier changes. Lookup behaviour must stay as it is. A null id or an unknown id still gives UNCATEGORIZED, and setting null still stores null rather than the UNCATEGORIZED code.

In the IBAN comparison, DateFormatter.normalize becomes toUpperNoSpaces. The name now says exactly what it does, and the null and empty handling through TextUtils.isEmpty is unchanged. The class name DateFormatter is odd for a string helper, but moving the method is out of scope here.

Other code has to follow: MatchingUmsatzCollector.updateCategories, the switch in TransactionSyncer, the MANUAL assignments in CashExpenseFragment, and any other users of the enum or of normalize. I still need to search for remaining references to both old names.

A test should pin down a round trip for each constant through setCategorizationMode and getCategorizationMode, check that the stored code matches the previous modeId values, cover null and unknown ids, and check that IBANs differing only in case and spacing compare equal.